Several UI test classes each carry their own identical private helper that waits for an alert dialog and reads its message. These copies can drift apart, and every new test must paste another one. Tests should share a single helper so alert checks behave the same everywhere.

Right now StockTest, HomeTest, IndihomeTest and the abstract ReportScreens each define an alert() method with the same body. It waits through Await.until until ShadowDialog.getLatestDialog() is an appcompat AlertDialog that is showing, then returns the text of android.R.id.message. The Screens utility class already holds shared helpers such as started and the RecyclerView row lookup, so that is the natural home for one public static alert(). Keeping it as a protected method on ReportScreens would not work, because the stock, home and indihome tests do not extend that base class.

I will move the method into Screens unchanged and add the AlertDialog import there. Each test then imports Screens.alert statically, and the now-unused AlertDialog imports go. The report tests that used the inherited version need the static import too. Behaviour should stay identical, so the existing assertions on alert text are enough to confirm the move.